The interstitial gating that runs before a topic's guide opens depends on two shared counters named only `a` and `b`, so it is hard to tell which one counts taps and which sets ad frequency. They should get meaningful names, and the tap-to-guide behaviour should be covered by tests.

Right now nextPage builds an Intent for Webview carrying the link as the "url" extra. It decides whether an interstitial comes first by checking whether global_data.a % global_data.b is zero. The Javadoc has to explain that b must be nonzero, and nothing about the names says that one is a running click count and the other is the ad interval. A comment alone would not fix every other place that reads these fields, so I am renaming them to clickCount and adInterval in global_data. I am leaving the logic as it is. The other topic screens probably use the same counters, so every reference needs a look and an update, or the build breaks. The Javadoc gets the new names, and the adInterval-must-be-nonzero precondition stays stated.

Tests should pin down the current behaviour through real taps. First, each home card opens its topic, and a card there opens Webview with the right url. Second, with adInterval set to 3, a tap at clickCount 4 opens the page and raises the count to 5. A tap at clickCount 6 also opens the page when no interstitial has loaded, and the count stays at 6.